The tab back stack in BaseTabActivity stores the title of each pushed tab through the generic tag slot on the tab object, and back navigation by name looks it up the same way. That is unclear and can collide with other uses of the tag. Separately, the service callback interface has renamed its success method, so the listeners here no longer match. Tabs should carry an explicit title, and the listeners should implement the current success callback.

Right now pushTab calls setTag(title) on currentTab before adding it to tabsBackStack. The pop-by-name loop walks tabsBackStack and compares name.equals(...) against getTag(). The tag is a general-purpose slot, so anything else that writes a tag to the tab would break the name lookup without any warning. I'm switching both places to a dedicated title accessor, setTitle and getTitle, so that the push and the lookup use the same field. The pair has to change together, or back navigation stops finding the entry and index stays at tabsBackStack.size(). I still need to look at the tab class and confirm it exposes setTitle/getTitle, and check whether anything else reads the tag that pushTab used to set.

The ServiceListener overrides in this file are the VideoStoreItemsResult listener, the nested Asset listener that opens SeriesDetailsFragment at the last watched episode, and the Emission listener. All three override onResult. The listener's success method is now onSuccess, so each override has to be renamed, otherwise @Override fails to compile. Their bodies stay the same, including the null and empty checks. Other ServiceListener implementations across the project probably need the same rename.

A test should push a tab with a title, push more tabs, then pop by that name and check that the stack is trimmed at the matching index. It should also check that a tag set elsewhere on the tab no longer affects the lookup.